The album screen's service receiver no longer matches the audio player service. It still calls the player's old methods for the now-playing title and for the playback state. The screen needs to work against the player's current interface, so that while a track is preparing its title still appears, and clearing the last track's name after the service stops still works.

The receiver in Audio160050$AudioServiceReceiver reads two things from activity.player. In the Preparing case it reads the track title through getTrackTitle and passes it to setTrackTitle. In the stopped branch it compares getPlayerState with PlayerState.Stopped and then clears the status text, unless that text already equals R.string.no_track. The player's API appears to be changing around these names. PlaylistManagerReceiver is moving from getPlayerState to getState and from reload to refresh, so the old calls here will probably no longer resolve. I could keep old-named aliases on the service instead. But that would leave two names for one behaviour, so I would rather switch this receiver to getNowPlayingText and getState.

Both guards stay as they are: the null check on player before setting the title, and the statusText null check before comparing. What still needs a look is whether getNowPlayingText returns the same kind of text that getTrackTitle did. For a live stream it may also carry the song, and that would change what appears in the title. The album tests should check two things. First, during Preparing the screen shows the player's now-playing text. Second, once the service stops, the status falls back to the no-track string.